DateView looks up its child views through a project-local ViewFinder helper, and other binding and view classes each use their own differently named copy (ViewFinder, ViewLookup) with differing method names. These duplicate helpers should be retired so every child-view lookup goes through the standard AndroidX view-binding lookup. That leaves one consistent, maintained implementation instead of several.

Right now DateView's init inflates R.layout.view_date into itself and then calls ViewFinder.findChildViewById(id, this) for time, holder and date. If any of them comes back null, it throws a NullPointerException naming the resource. The helper comes from a local viewfinder package. Other classes import similarly named helpers from views, util or app.views, and those use findChildViewById, findChildView or findView. That scattering is the problem I want to fix. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup and is already on the classpath, since the bindings implement ViewBinding. So I switch to it, noting that it takes the root view first and the id second.

The null checks and the exception messages stay exactly as they are. Only the lookup call and the import change. The easy mistake here is forgetting to swap the argument order. Since the id is an int and the root is a View, the compiler should catch a mix-up. I still need to update every remaining caller, then see whether the old helper classes can be deleted. A test should inflate DateView and confirm that time, holder and date resolve. It should also confirm that a layout missing one of them still throws with that view's resource name.